The adapter keeps a `positions` field that every bound row overwrites with the index of its current chart entry. It is shared across all rows, so it reflects only the last row bound. It also duplicates the per-row tracking already done locally. Remove this misleading shared state so each row's current index lives only with that row.

Right now, when a row binds, the loop over `list2` finds each entry whose `isCurrent` is "Y". For each one it writes the index into both the adapter-wide `positions` field and the local `current[0]`, then scrolls and posts a delayed centring. `positions` starts at -1 and one copy serves every row, so its value depends on bind order and belongs to no particular row. `current` is declared per bind and already carries the same index.

I'm dropping the field and its assignment and keeping `current` as the only tracker. I'm also updating the comment so it says `current` is what gets overwritten, with the last flagged entry still winning. Before deleting, I need to check that nothing else in the file or project reads `positions`, because it is package-private. The scrolling and delayed centring stay as they are. A test would bind rows with zero, one, and several current entries and check that the centred index is the last flagged one in that row, whatever other rows were bound before it.